Several screens still wrap calls in casts the compiler already knows are unnecessary, such as casting the pull-to-refresh list's refreshable view to ListView. They add noise and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In BillActivity the adapter is set twice on the list inside lv_message_bill: once during setup, and again after a refresh builds a new BillAdater over lvlist. Both times the code casts lv_message_bill.getRefreshableView() to ListView. Since lv_message_bill is declared as a PullToRefreshListView, getRefreshableView() probably already returns a ListView through the generic base class, so the cast does nothing. I drop it in both places. The refresh path still replaces the adapter and then calls onPullDownRefreshComplete and onPullUpRefreshComplete, exactly as before.

The same cleanup applies elsewhere. ZixunDetailActivity and ClerkActiity have the identical ListView cast on setAdapter and setOnItemClickListener. AdviceTypeAdater has an ImageView cast on holder.getView, which is probably generic. FixApplyActivity has an int cast on an int division. Behaviour must not change, so nothing needs testing beyond the build succeeding and a refresh still repopulating the list.